The text editor panel shows the wrong settings. Opening it on an existing text annotation puts the opacity slider one step too high. Restoring saved preferences always leaves the auto-size box unchecked and the border box checked, whatever was saved. Meanwhile the editor quietly uses the saved values. The controls should match the real opacity, auto-size and border settings, so users can trust what they see.

When the panel loads a text annotation, it sets alphaSlider straight to textAnnotation.getAlpha(), while alphaValue shows that same number. The slider probably uses the same mapping as the width slider, where the nearby comment says progress is the value minus one. If so, the knob sits one step above the real alpha, and the next slider change would add one to it. I should confirm that the alpha change listener really adds one. If it does, setting progress to getAlpha() - 1 keeps the knob, the label and the stored value in step. Changing the listener instead would break the width-style convention the panel already follows.

In the preferences restore path, both AutoSize and HasBorder are read into locals and given to annotationsActivity. The checkboxes, though, get the hard-coded false and true. So the UI disagrees with the state the editor actually uses. The fix is to pass autoSize and hasBorder to setChecked and to correct the misleading comment. I need to check whether checking the box fires a listener that writes back to annotationsActivity; with the stored value, any such write now agrees. Tests should cover alpha 1 giving progress 0, and saved true/false values for both booleans showing up in the checkboxes.